The splash screen's finish callback uses meaningless names: LaunchAdActivity implements an interface called dcv through a method called a(), so nobody reading it can tell how the page gets closed. The callback interface and its method need descriptive names. The behaviour must not change.

Today LaunchAdActivity implements dcv. StartupView holds a dcv as its finishCallback and calls a() on it when the startup view is done. The activity's a() then clears dbo.d and calls finish(). I am giving the interface and its method readable names: Refreshable and onRefresh. I also want the doc comment to name the new interface. The body stays exactly the same, still setting dbo.d to false before finish(). I am leaving dbo alone for now, even though it is just as unclear, so that this rename stays small.

The interface declaration is in another file, along with StartupView's field type and import, and every caller of a() must move to onRefresh(). Anything else implementing dcv probably needs the same update. I still need to search the project for that. A test only needs to check that the callback still clears dbo.d and finishes the activity.